When the set of disabled items in the DisabledComboBox changes, the current selection gets re-checked by briefly selecting every item in turn. Any selection listener sees a burst of spurious changes. The result should stay the same: keep an enabled selection, otherwise fall back to the last enabled item. It should just happen without the churn.

Today reselectItems selects every item in the list once and then selects the old item again. The comment says this leaves the old item selected if it is still enabled, and otherwise the selection ends on the last enabled item. That outcome probably depends on the selection model refusing disabled items. The side effect is that each call to select can fire selection-change notifications, so anyone observing the selection gets one change per item even when the final selection never changes.

I'll compute the target directly instead. If nothing is selected, or the selected item is not disabled according to isDisabled, I do nothing. If it is disabled, I walk the items from the end and select the first enabled one I find, then stop. That gives the "last enabled item" result with a single select call. I don't keep the nudge loop, because it is the source of the noise. One edge case is when every item is disabled. Then the new loop selects nothing and the disabled item stays selected. I'm not sure what the old loop ended on in that case, so I should check it.

A test should attach a listener to the selected item and count changes. Disabling some other item while an enabled item is selected should cause no changes. Disabling the selected item should cause exactly one change, and it should land on the last enabled item.